The feed cache loader and the code around it return and compare raw status numbers such as 268435457, 268435712 and 16777216. It is hard to tell what each number means or whether two places agree on a code. The statuses for "file not found", "generic error" and "download OK" should be referenced by name, from one shared place, with the status values themselves unchanged.

Today CacheFeedRef returns 268435457 when the cache file does not exist, when the read yields nothing usable, and when a FileNotFoundException is caught. That exception can happen if the file is deleted after the exists check. A generic Exception maps to 268435712. FeedManager writes the same missing-file code as hex, 0x10000001. FeedLoadTask treats 16777216 as success and uses 268435457 as its default. The same code appears in several spellings across files, so a reader cannot see that they match. I plan to use the status constants on Downloader and import it in each of these classes, so producers and the mask checks in FeedManager and FeedLoadTask rely on one definition.

The key constraint is that every returned value stays numerically the same. The masks `(status & 0x11000000) == ...` only keep working if the success constant is 0x1000000. I still need to check that Downloader.ERROR really equals 268435712 before I swap it in. The SAX, IO and other codes, such as 268435729, 268435473 and 268439824, stay literal for now. I'm not sure they have named counterparts yet, and I'd rather not guess. The catch order, with FileNotFoundException before IOException, and the close handling in finally stay as they are. A test should confirm that a missing file, a file deleted after the exists check, and an unexpected exception still produce the same integers as before.